Every screen in the driver app spells out its server endpoint as a raw string inside its HTTP call: "driver/buses", "driver/offer", "driver/login" and so on. The same path shows up in several activities, and the spelling already drifts, as "/driver/logout" has a leading slash. Endpoints should be declared once and shared, so a path change is made in one place and cannot silently diverge between screens.

Right now the order-price screen calls FAppHttpClient.get with "driver/buses" to load the bus list and FAppHttpClient.post with "driver/offer" to submit a quote. The bus manage screen also hard-codes "driver/buses". Other screens build paths with String.format on literals that carry query parameters, such as the push-token upload and the get_do_bus lookup by offer_id. Because every path is a scattered literal, renaming or versioning an endpoint means grepping the whole app, and a typo in one copy only shows up at runtime.

I'll add a single constants holder, ApiConstance in the api package, and have each call site refer to a named constant. Here that means kApiGetBusList and kApiUploadPrice, and the same bus-list constant is reused in the bus manage screen. Parameterised paths keep their %s placeholders, so String.format still works unchanged. I'm keeping the constants as plain strings rather than wrapping the client in typed methods, which keeps the change mechanical and low-risk. Each constant's value needs to match the old literal exactly, slash quirks included. The logout path's leading slash is worth checking against how FAppHttpClient joins the base URL. A test should assert that each constant resolves to the same URL as before.